The permission-check helper in CompatibleAndroidxAndV4Utils falls back to a bare 0, and a comment has to explain that 0 means "granted". Magic numbers like this hide intent and invite mistakes. The fallback should read self-evidently as the granted result, matching the readability cleanup happening in MainActivity.

Today the permission-check method in CompatibleAndroidxAndV4Utils tries the support or AndroidX checkSelfPermission through reflection. When neither library resolves, or an exception is caught and printed, it returns the literal 0. A two-line comment says that 0 equals PackageManager.PERMISSION_GRANTED. The value is right, but the reader has to trust the comment. I'll return PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and cut the comment down to when this path is reached.

This is the same cleanup MainActivity is getting: VERSION_CODES.KITKAT instead of 19, Manifest.permission.RECORD_AUDIO instead of the string, and a shared TAG. The constant is a compile-time 0, so behaviour doesn't change. Callers still treat the fallback as granted. Whether treating failure as granted is the right policy is a separate question that I'm not reopening here.

A test only needs to pin down that the fallback still equals PERMISSION_GRANTED when reflection fails.